The payment-launch code uses a raw "android.intent.action.VIEW" string and a bare 0 for the toast duration, and a comment has to explain what the 0 means. Both should use the named Android platform constants so the code is readable and less error-prone, with no change in behaviour.

Inside createPaymentCoroutine, the code tries to open paymentUrl in a Custom Tab. If that throws, it falls back to starting an activity with an Intent built from the literal action string "android.intent.action.VIEW". After either path it shows a Toast with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The literals behave correctly, but they are opaque, and a typo in the action string would only show up at runtime. I will switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT and drop the comment, since the constant now says what it explained.

These constants have the same values, so the fallback intent, the toast text and duration, and the later onDone call all stay as they are. Nothing else here depends on the literals. The Intent and Toast imports are probably already in place, but I should still check. A test would confirm that the fallback intent's action equals Intent.ACTION_VIEW and that onDone still runs once.